The saved-audios screen's view model holds its list and loading state, but nothing in it reads the audio recovery folder off the main thread. The screen therefore cannot ask the model to fill itself. It also has no plain way to read how many files were found. The same state types should be used as on the other saved-file screens. The model should load the folder in the background, show loading while it works, and publish the files newest first.

Right now ElsaLiaViewModel exposes `items` and `loading` as MutableLiveData, with `loading` starting at TRUE. It keeps `allItems`, `visibleItems` and a `fileCount` field, but it has no entry point that runs a scan. The sibling models (SavedDocsViewModel, DrareVoViewModel) declare their state as e0_2, and SavedDocsViewModel launches its folder read on viewModelScope with Dispatchers.IO. The new LoadElsaLiaJob in the Kotlin side already expects this model. It touches the main thread through ClearFileListState and PublishFileListState, resets `fileCount`, scans AUDIO_RECOVER_DIRECTORY (creating it if missing), sorts with FileComparator(6), and refills `visibleItems`.

So I am switching both state fields to e0_2 and keeping `loading`'s initial TRUE. I am adding `loadElsaLia()`, which launches that job on the view model scope on the IO dispatcher. Because this class is Java, I call BuildersKt.launch explicitly with CoroutineStart.DEFAULT rather than writing a suspend lambda here. I am also adding `getFoundCount()` returning `fileCount` for the fragment's observer. The job calls `scanDirectory`, so this class probably needs that method, and I still need to check it exists. ElsaLiaFragment's `observe` calls must keep compiling against e0_2. A test should pin down three things: loading flips false after publish, a missing folder gets created and yields an empty list, and items come out in comparator order.